The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. Classes such as DietDetailMorePopupWindow therefore no longer compile. Every view-binding field needs to build against the new library and keep binding the same views.

DietDetailMorePopupWindow binds two fields with `@Bind`: `clickDismissLayout` to `sport_detail_more_top_layout` and `contentLayout` to `sport_detail_more_content_layout`. It also uses `ButterKnife` and `@OnClick`. The newer ButterKnife renamed the field annotation to `@BindView`, so the old import no longer resolves. The fix here is a rename only: swap the import and the two annotations, and keep the IDs and field types as they are. `ButterKnife` and `OnClick` stay imported unchanged.

The same mechanical swap has to happen in every class that uses `@Bind`. That includes SportDetailMorePopupWindow, TalkMoreOptionPopWindow, the activities, the fragments and the view holders. A single leftover breaks the build. I should also check whether any code calls `ButterKnife.unbind`, because newer releases probably replace it with an `Unbinder` returned from `bind`. Those call sites would need their own change. A test only needs to show that the popup inflates with both fields non-null and that tapping the top layout still dismisses it.